The signing form plugins have accumulated small readability problems. There are redundant casts on getControl results, a misspelled local variable for the document state, and, in sibling plugins, unused locals and boxing noise. None of it changes behaviour, but it clutters the code and trips static analysis. The cleanup should leave every signing check working exactly as it does now.

In SignDetailFormPlugin, registerListener fetches fxyz_show_contract with an explicit (Label) cast before adding the click listener. The signing branch reads fxyz_ca_doc_state for the current entry row into a local named documnentState, then shows "该文档已不需要继续签署！" unless the value is "1" or "3". The typo and the cast are noise. getControl appears to infer its return type in places where other plugins already assign its result without a cast, for example the EntryGrid in QYSSignDetailFormPlugin. So dropping the cast should compile, though I still want to confirm the signature. I am renaming the local to documentState and leaving the condition and messages alone.

The same pass fixes the twin typo in SignLayoutFormPlugin and removes casts there and in QYSSignDetailFormPlugin. It also drops unused locals and needless boxing in ContractSignFormPlugin. This is a pure refactor, so there are no new edge cases. A null or missing document state still fails the check and shows the tip. A test should pin that states "1" and "3" continue past this check while any other value, including null, shows the tip and returns.